The conditional formatting code no longer lines up with the current range-selection API. Everywhere it takes the conditional rule out of a matched range selection, it calls an accessor that the selection type no longer offers under that name, so the class falls out of step with the rest of the codebase. This is part of a wider cleanup that brings callers onto the current range and counting APIs. Conditional formatting should keep doing exactly what it does today: the same style resolution, priority ordering, null-rule skipping and match results, with no visible change for users.

Today every place in ConditionalFormat that works with a matched RangeSelection reads its ConditionalRule through getRule(). It does this in the loop that walks matchingRules to pick a style, and in the filterRules loop over rulesInRange. It does it again in the two iterator loops that run depending on whether cellStyle22 is null. The priority sort reads it, as do the code that scans matches for the last usable rule and the step that casts that rule to DoorCondition to read its index. In each place the rule is then read for its style index, kind, priority, type or DoorCondition index.

The need comes from the selection type's API, not from any fault in the logic. The accessor callers are meant to use is getFormat(), and it hands back something that can be assigned to ConditionalRule and cast to DoorCondition just as before. The same kind of alignment is happening elsewhere. PageRangeInfo moves from AttributeRange to TextRange3, reading getRangeDataCopy() and getStateFlag() in place of getStartIndex() and getIndex(). Several WordCounter calls also move to their current names, for example countMixed becoming countTotalWords. So this file just needs its call sites brought onto the current name.

I could keep a getRule() alias on RangeSelection so this file stays untouched, but that leaves two names for one thing. The next refactor would then have to track both. It is cleaner to switch every call site in one go. I also keep the code around each call as it is. The rule stays in a local variable where it already was, and the insertion sort still compares the two adjacent entries' priorities inline. Rewriting that into a comparator might change how ties behave. The comment there says equal priorities keep their original order, because swapping happens only while the earlier priority is strictly lower. The inline form keeps that guarantee plainly.

The edge cases are the ones the code already handles, and they have to survive the rename. In the match scan, a null rule is skipped with continue. A priority below -1 is skipped as well. The last match that gets through sets tempType and tempMatch. Only a positive compare writes the DoorCondition index and the compare value into result. Otherwise both entries stay -1. A style index below 1 still splits on kind 0 or 1 against the rest. None of these conditions change. I still need to search the project for any other getRule() callers on RangeSelection, which probably also need updating. I also need to check that nothing overrides or reflects on the old name.

A test should pin down behaviour, not the names. A cell matched by several rules should get the style of the same rule as before. Rules with equal priority should stay in their input order after sorting, and higher priorities should move ahead. A match list with a null rule, or one whose priority is below -1, should skip that entry. The DoorCondition lookup should return the index and compare value when compare is positive, and -1 in both slots otherwise.